The close-interaction form sends the call ID to ServiceCenter under "-callID". Every other request form (close incident, retrieve interaction, retrieve incident, and both list actions) is moving to "-ticketId". Closing an interaction should use that same flag too, so the arguments are consistent and the backend gets the ID under the name it expects.

Right now getServiceCenterArguments in CloseInteractionRequestForm adds "-callID" followed by the trimmed CallID whenever CallID is non-null. The doc comment also says this form uses "-resolutionCode" where the incident form uses "-closeCode". The incident close form now sends "-resolutionCode" too, so that contrast is no longer true and the comment has to be rewritten. The cause is just naming drift: the interaction and incident paths grew their own ID flags. The retrieve forms and list actions are all switching to "-ticketId" at the same time.

Renaming the flag is the smallest fix. The order stays username, password, resolutionCode, resolution, then ticket ID. A null CallID still leaves the pair out, and the value is still trimmed. The backend parser probably has to accept "-ticketId", and that still needs a look. A test should assert that CloseCode "DONE" with CallID "C1" alone gives ["-resolutionCode", "DONE", "-ticketId", "C1"].